The NovelSearchTest forum-search test reaches the original-novels tab by tapping the literal text "19楼原创小说". When that label is renamed, the test breaks even though the tab still works. The test needs to select the tab without depending on its visible wording.

Today forumSearchFindsPagesAndSaysWhenNothingIsFound calls tap(home, "19楼原创小说"). That ties the test to the tab's display text. Other parts of the project are moving away from the "19lou" branding: the ImageListView doc comments and the fromapp header check in LifeMuseumPageTest. So the label is likely to change. ReadingHubTest opens the same tab the same way and needs the same fix.

Instead I can use the tab's position. I find the read_pagerindicator ViewGroup and call performClick on child 1. Position 1 matches ReadingHubTest, which asserts pager.getCurrentItem() is 1 after the click. This assumes the indicator's direct children are the tab views in order. That is probably true, but I should check it in the layout or indicator code. A short comment naming the tab keeps the index readable.

The rest of the test does not change: it still opens find_search and follows to TabNovelSearchActivity. I also need to add the ViewGroup import.